The chat remote data source exposes its request as `fetchResult`, a generic name that says nothing about what it loads. It should be renamed `fetchConversationList` so callers and readers can tell at a glance that it returns the conversation list.

Inside `ChatRemoteDataSource`, the method `fetchResult` takes a `FitsFeatureBackside.PayPhonesComplete_2` parameter and returns a `Flow<ReWienerOverwriting.ChatCompanyObscured_2>`. It builds that flow by chaining calls off `MemMixingAlignment.PayPhonesComplete_2`. The name "result" fits any request, so a reader has to follow the chain to learn what it fetches. The class names involved are unclear, so the method name is the best place to state the intent. I am choosing `fetchConversationList` because that is what the method is meant to load. I am not adding an alias or wrapper; a plain rename keeps the class small.

The signature and body stay exactly as they are, so behaviour does not change. Because this is a public method, every caller of `fetchResult` has to be renamed too. That probably means a repository or view model, and I still need to check where it is used. Since no logic changes, no new test is needed. Any existing test or mock that calls `fetchResult` by name needs updating, and it compiling against the new name is the real check.